The theme code answers "is this theme paid?" and "is this theme installed?" in several places, and the answers can disagree. The overload that takes a ThemeInfo reads paid status from a different, narrower source and matches it differently than the overload that takes a ThemeBean, so one theme can show as paid in one screen and unpaid in another. The installed/downloaded/available checks each repeat their own directory test. I want every caller to get the same answer for the same package, no matter which entry point it uses.

Right now `isPaidTheme(Context, ThemeBean)` picks its preference store based on `AppConfig.featureFlagOn`, splits the stored list on commas, and, when the flag is on, also checks a backup list. `isPaidTheme(Context, ThemeInfo)` ignores the flag and the backup. It always reads one store and does a substring search on a comma-wrapped string. So a package that appears only in the backup, or only in the store picked when the flag is off, gives different results depending on which overload runs. Separately, `isThemeAvailable`, `isInstalled` and `isThemeDownloaded` each build `new File(getThemeRootDir() + key).isDirectory()` inline, while an `isThemeInstalled(String)` helper already exists in the class.

I'll move the ThemeBean body into a private method that takes a package name string and have both public overloads call it, passing `bean.packageName` and `theme.id`. Making the ThemeBean version delegate to the ThemeInfo logic would be wrong, because that is the narrower check and would drop the backup lookup. The three directory checks will call `isThemeInstalled`. I still need to confirm that it does the same directory test under `getThemeRootDir()` and nothing more, so those callers don't change behaviour.

Edge cases: the shared method calls `packageName.equals`, so a null `theme.id` now throws where the old string concatenation did not. I should check whether ThemeInfo ids can be null. An empty id matches the empty entry produced by splitting an empty list, but the old check had the same quirk. Tests should pin down that, for one package id, both overloads agree in each flag state. They should also cover a package present only in the backup list, a package absent from every list, and the installed/available/downloaded checks agreeing for a present and a missing directory.